Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`. Reading one means remembering that this alias is really `com.squareup.moshi.internal.Util`, and it hides the origin from anyone comparing the code with Moshi's own generated adapters. The adapters should refer to the helper by its real name, consistently across all of them, with error behaviour unchanged.

Right now `RequestMoneyOptionsResponseJsonAdapter` and its siblings, such as `ComplexFeeResponseJsonAdapter`, `FxRateResponseJsonAdapter` and `ResponseErrorJsonAdapter`, import `com.squareup.moshi.internal.Util as JsonErrors`. They call `JsonErrors.unexpectedNull(...)` when a field is an explicit JSON null, and `JsonErrors.missingProperty(...)` after `endObject` when a required name never appeared. The alias adds nothing but indirection. It makes the calls look like a project-local error type, and a search for `Util.unexpectedNull` misses these files. I'll drop the alias, import `Util` plainly, and qualify every call site with `Util`. I won't introduce a local wrapper object, because that would add another layer instead of removing one.

This is purely a rename. The arguments passed (the property name, the JSON name and the reader) stay identical, and so do the control flow and the point at which each exception is thrown. The import must change in every adapter that uses the alias. I'll also search the project for any remaining `JsonErrors` reference, since a leftover one would fail to compile once its import goes. Existing adapter tests should keep passing unchanged. It's worth keeping cases that assert an explicit null raises the unexpected-null error while an absent key raises the missing-property error, both with the same messages as before.